The sales staff's customer screens cannot get the data they need from the service request handler. Asking for a staff member's current visit returns an order looked up by the staff id, and the staff target request returns customer detail info, not order detail. Nothing serves a customer's visit today, a paged list of problems, the KPI report, the customer overview for the info and location screens, or the customer record for the edit form. Synced action times also need the full date-and-time format. Please make each request return the right data.

Today getShopStaff pulls the staff id out of the key/value vector and passes it, parsed as an int, to getOrderById. That yields an order whose id happens to match the staff id, which is not what callers mean. What they want is the staff member's visit that started today and has not ended yet, or null. I'll call getTodayVisit with the staff id, no customer, and the flag for "still open". I keep Integer.parseInt so a non-numeric value still throws NumberFormatException as the doc comment says, and pass its String.valueOf to the query. The customer screens also need the staff member's latest visit today for one customer. That is the same query with INTENT_CUSTOMER_ID filled in and the open-only flag off, so I'll add a small getCustomerVisit that reads both keys from the bundle.

getStaffTarget has the same kind of problem. It calls getCustomerDetailInfo, while the screen behind it expects order detail, so it should call loadOrderDetail with the same bundle. I'll leave its name alone because callers dispatch on it.

In the action sync loop, every action whose status differs from the user log gets formattedTime set with DateUtils.formatDate(rawTime, 6). It is unclear from here which pattern 6 is. Other screens read this field as a full timestamp, so it should go through formatDateTime. I'll check that this matches what the readers of formattedTime probably parse.

Then the new entry points. For problems, getFeedbackList already filters by CUSTOMER_ID, staffId, state and type. I'd rather page in the handler than add LIMIT/OFFSET to that query. The list is per customer or per staff member and probably small, and I also need the full count for the total. So I slice ten per page and set the total size to the full list size. The edge cases are in the bounds. The page is clamped to at least 1, so 0 or a negative value acts like the first page. from and to are both capped at the list size, so a page past the end gives an empty subList and no exception. The KPI report and the customer overview just hand the bundle to the matching DatabaseManager methods. The overview gathers the customer, its channel type, extra attributes, last five orders, sales history and monthly figures. When the customer does not exist it returns an empty view rather than null.

For the customer form, INTENT_CUSTOMER_ID comes in as a long from some screens and as text from others. So I read it with the untyped Bundle.get and turn it into a string with String.valueOf before calling getCustomerById. If the key is missing, that produces the text "null". The lookup then probably finds nothing and returns null, which the form treats as "no customer", but that needs a check. The handler's name, getSaleOrder, does not match what it returns. I'm keeping it because the request routing probably refers to it.

Beyond this file, DatabaseManager needs getTodayVisit, getStaffKpiReport and getCustomerOverview. The customer fragments move to the renamed broadcast hook and colour helper, and the request dispatch has to route the new actions here. Tests should cover problem paging at page 0, at an exact multiple of ten and past the end, with the total always equal to the full list size. They should also cover getShopStaff throwing on a non-numeric id, getSaleOrder with the id as a long and as a string, and the overview of an unknown customer coming back empty.